Contact pictures with extreme aspect ratios, such as very wide or very tall images, break when scaled to the configured contact picture size. The shorter side can round down to zero. Such images should still scale and display, keeping at least one pixel on each side.

The scaling branch sets the longer side to AppSettings.getInt(AppSettings.CONTACT_PICTURE_SIZE). It computes the shorter side with integer arithmetic, for example height = (scaleWidth * height) / width. When the ratio is extreme enough that scaleWidth * height is smaller than width, the division truncates to zero. A zero width or height passed on to bitmap creation or scaling probably throws or yields an unusable image, so the contact row fails for that picture.

The smallest fix is to clamp each computed short side with Math.max(1, …) in both the landscape and the portrait branch. This keeps the aspect ratio as close as integers allow and guarantees a positive dimension. I considered skipping the image instead, but that throws away a valid picture for no good reason. The square case goes to the else branch and is unaffected. A test should feed, say, a 1000×1 image and a 1×1000 image and check that both dimensions stay at least 1 and the longer side equals the setting.